Every modeling test class that needs the active BR, DA and SA services repeats the same static @BeforeAll/@AfterAll pair calling ServiceFixture.create() and remove(). The fixture is also wanted for the controlling and running tests. Attaching it should be one declaration, not copied boilerplate.

Right now SearchInfoTest, like ReportCompareTest, ServiceInfoTest, LockExportTest, DeployTest and RuntimeLogTest, has its own static create() and remove() methods that only forward to ServiceFixture.create() and ServiceFixture.remove(). ServiceFixture is a package-private final class with a private constructor, so tests in other packages can't reach it. I'm turning it into a public JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback and calls create() and remove() itself. Each test class then drops its two lifecycle methods and the AfterAll/BeforeAll imports, and adds @ExtendWith(ServiceFixture.class). JUnit builds the extension by reflection, so I expect the private constructor to be fine. I still need to check that in the JUnit version this project uses.

A shared base class would also remove the duplication, but then every test class has to extend it. An extension is a single annotation and doesn't use up the superclass. Timing stays the same: the setup still runs once before all of a class's tests and the teardown once after. Within SearchInfoTest, the static imports of brId, DA_ID and SA_ID keep working as before. Input helpers like input and EXPR become public so the tests in other packages can use them. A test should confirm that brId is set before the first test runs, and that the services are removed after each class, so the next class's create() doesn't collide with them.